The "mine" tab still imports the health records, my orders, settings and login screens from their old feature packages (health, mine, user). Those screens now live under the reorganized ui.mine and ui.shop packages. The fragment's navigation should point at the relocated screens so the mine tab keeps compiling. Tapping health records, orders, settings or login should open the same screens as before. The home fragment needs the same treatment.

MineFragment imports HealthRecordsActivity from the health package, MyOrderActivity and SettingActivity from mine.ui.activity, and LoginActivity from user.ui.activity. Those classes are moving: HealthRecordsActivity, SettingActivity and LoginActivity go to ui.mine.activity, and MyOrderActivity goes to ui.shop.activity. The new MyOrderActivity and SettingActivity still offer a static launch(Activity) that uses Router, so their call sites can stay as they are once the imports change. I only need to repoint the imports. PersonInfoActivity and AfterMarkerActivity stay in mine.ui.activity for now.

The health records click handler calls HealthRecordsActivity.launch(context). I'm not assuming the relocated HealthRecordsActivity keeps that helper, so I'll start it directly with startActivity and an explicit Intent to HealthRecordsActivity.class. That doesn't depend on any static helper. HomeFragment has the same import and the same launch call for its check-record entry, so it gets the same edit, plus its DividerGridItemDecoration import moving to the utils package.

I should probably still check that `context` here is something an Intent can be built from and that nothing was passed as extras before. The old launch took only the context, so nothing seems to be lost. To verify, the project must compile, and tapping tv_mine_health, tv_mine_order, settings and the login redirect should each open the expected screen.